Two problems show up on the launch screen. When the app is opened from a notification, the splash hands the user on to the home menu right away, but a couple of seconds later its timer fires and opens the home menu again, so the user gets it twice. On a first launch where the catalog cannot be fetched, the progress spinner stays up forever and nothing tells the user what went wrong. The home menu should open exactly once, and a failed catalog load should close the spinner and show the offline message.

Today MainSplash starts a delayed runnable in Wait() that always builds an Intent to SplashActivity, passes on any extras and starts it. The notification path has already started SplashActivity and finished the splash, but the runnable fires anyway and launches the menu a second time. The catalog request has a JSONException catch and an onErrorResponse handler, and both only print the stack trace. pDialog is never dismissed in either one, so the user sees an endless spinner.

For the duplicate launch, the smallest fix is to have the runnable return early when isFinishing() is true. I could cancel the posted runnable instead, but the Handler is created inline and no reference is kept, so checking the finishing state is simpler and also covers any other path that finishes the splash. For the failed load, both failure branches should dismiss pDialog and call openOfflineAlert(context). The callback can arrive after the screen is gone, so onDestroy should swap context for the application context when it still points at the activity. That keeps a late answer from using a dead activity. Whether openOfflineAlert tolerates an application context still needs a look. While I'm in the permission callback, saveUserVisit() should run next to LoadDataOffline() when all permissions are granted.

Edge cases: the notification extra is a string array under FromNotificationSongURL, and it reaches SplashActivity as NotificationArray. The failure can come either from a network error or from a malformed body, and both paths need the same handling.

Two tests should cover this. The first starts MainSplash with the notification extra and checks that the next started activity is SplashActivity carrying the song. After time passes, no further activity should have been started. The second points the HTTP proxy at a port that is closed and launches the splash. It waits for the alert's exitmsg view, checks that the text equals dialog_offline_message, and checks that no ProgressDialog is still showing. Those tests need assertNull, ProgressDialog and ShadowDialog imported.